In the almanac list, picking a date filter while the next page is still loading goes wrong. The bottom loader stays on screen, and the filtered list never loads cleanly from its start. It looks as if the old page's load is still in charge. Choosing a filter, or clearing one, should always start a fresh load from the beginning and drop any spinner left from the old list.

In AlmanacListFragment, both the date-picker callback and the clear button already do the same things. They reset the adapter data, call notifyDataSetChanged, swap the filter icon, and then call onSwipeRefresh. They leave the `loading` flag and the bottom loader alone. So if the user scrolled far enough to start a page load, `loading` is probably still true when the filter changes. The refresh can then be skipped or treated as an append, and the downLoader stays visible. My understanding is that the presenter cancels the running load when a new one starts, so its reply should never arrive to reset the state. That still needs a look in the presenter. The simplest fix is to clear `loading` and call hideBottomLoader in both callbacks, right before onSwipeRefresh. Guarding in the response handler against stale replies is the alternative, but it adds bookkeeping when the cancel already exists.

The test in FeedTest should lay out the RecyclerView and scroll it down to get the downLoader showing. Then it picks a date and presses OK through the dialog's positive button before the pending page can settle. It should check that the first activityV2 request carrying date_range has "2026-12-15 00:00:00", an empty last_sync_date (meaning a load from the start), and that the downLoader ends up GONE.